The kiosk home screen gives no sign that a kiosk app is still downloading. An icon may appear but cannot be used yet. The launcher should show a row under the app grid for each kiosk app download that is queued or running, with its title and progress, so users can see the install coming.

DownloadService keeps its queued and running downloads in the `tasks` map. The only lookups I can use today answer a yes/no question or return the id of the download into a given path. Nothing lets a caller list the downloads that one source started. To draw its rows, the launcher needs exactly the kiosk app downloads, not every download on the device. Each DownloadTask already records `invokedFrom`, so I add `getDownloads(int invokedFrom)`. It walks `tasks.values()` and collects the tasks whose field matches.

I return a fresh ArrayList so the launcher's reload can iterate it safely while tasks are being added to the concurrent map or removed from it. I filter by origin rather than by path because the launcher cannot know the target files ahead of time. When nothing matches, the method returns an empty list, which means no rows. The test should start a kiosk policy download, check that exactly one row appears with the app's title, and check that its percentage updates before the install.